In the product info screen, two RatingBar fields have nearly identical names, `ratbar` and `ratebar`. One is the interactive bar inside the rating dialog, which holds the user's own vote. The other is the read-only bar on the info page, which shows the average. The names do not say which is which, so they are easy to swap when reading or editing the rating flow, and a swap would put the wrong value in the wrong bar. Please give them names that make each role obvious. Behaviour should stay exactly the same.

Right now the fragment declares two RatingBar fields, `ratbar` and `ratebar`, one letter apart. `ratebar` is looked up in `initInfo` from the fragment's own view, using the id `R.id.ratbar`. It receives the product's average stars, both at setup and when a rating request succeeds. `ratbar` is reassigned on every `showRating` call to the bar inside the freshly built dialog, also using the id `R.id.ratbar`, but this time from the dialog's layout. It gets seeded with `mystars`, is disabled while a save request is pending, and is re-enabled in both the success and error paths of the handler. Its value also becomes the new `mystars` after a successful save.

The problem is readability, not behaviour. Two fields and a view id all spelled almost the same make the rating code fragile to work on. The success handler is the clearest case. It reads from one bar to update `mystars` and writes the average into the other, and a slip between `ratbar` and `ratebar` there would compile fine while quietly showing the user's own vote as the average, or the reverse. The comments already have to explain which bar is which, which suggests the names are not doing that job.

I will rename the dialog's bar to `dialogRatingBar` and the page's bar to `ratingBar`. I considered also renaming the layout id, since both layouts use `R.id.ratbar`. That would mean touching XML files and possibly other code that looks up the same id, which is well beyond a rename inside one class. The `findViewById` calls make the scope clear anyway: one runs on `view`, the other on `dialog`. So the ids stay as they are. The `ratbarLL` local and the `txt_rate` naming are also left alone. `ratbarLL` is a local variable scoped to `showRating` and does not collide with anything.

Every use has to move to the new names. That covers the field declaration, and the success handler's calls to `setEnabled`, `setRating` and `getRating`. It covers the error handler's re-enable, and the lookup and `setRating` in `initInfo`. In `showRating` it covers the lookup, the enable and seed calls, and the save click listener, which both disables the bar and reads its rating for `service.rate`. The Javadoc on `showRating` mentions the field by name, so that reference needs to change too, or it will point to a field that no longer exists. Both fields are package-private rather than private. I still need to check whether anything else in the package touches them, though a search will probably find nothing.

The edge cases stay as they are, since only names change. The handler still holds whichever dialog bar was created last, because the field is still reassigned on every tap. The `mystars` semantics are also preserved: it holds the user's own rating, not `model.stars`.

There is no new logic to test. Any check should confirm that after a successful save the page bar shows the server's average, the vote count text updates, and reopening the dialog shows the user's own last rating. After a failed save, the dialog should stay open with its bar enabled.